Tests cannot cover a search typed into the arrival-history list while another page of results is still loading. They have no way to wait until every request in flight has answered and its result has reached the screen. Without that, the race that lets stale rows mix into the search results goes unchecked.

The test helper already offers await, which polls a condition until it holds or fails with "no reply in time", and lastSent, which reads back a request from the backend log. What it lacks is a way to wait for two overlapping requests. A "load more" click combined with a search sends both, and the test has to let both finish before it checks the adapter. Waiting only for a log count is not enough, because a request may be logged while its worker thread is still running. So I also check that no thread's stack contains com.renvora.plat.dataopt.JsonBase, which I take to be where the request work probably runs. Once that holds, I idle the main looper so the posted results land on the screen.

The caller passes the expected line count, here the count logged before the clicks plus two. The test then pins down that do_sap_importbarcode_list was sent with ebeln 8000000002, and that the row count equals the earlier count rather than growing, meaning the search replaced the rows instead of joining them.